The rental-car search screen lists rental shops, but its private list adapter and the list it holds are still named after car repair, as if copied from the repair screen. The rental-car list screen has the same misnaming. The repair-shop search screen has a related problem: each row's record is named after parking. None of this changes behaviour, but it misleads anyone reading or changing these screens about what data they handle. Each adapter and variable should be named for what it actually shows. Nothing visible to users should change.

In this search activity, the private BaseAdapter subclass is called RepairCarAdapter, and its backing list is called repairInfos. Yet the list holds RentCarInfo.Data items, and getView binds one of those per row. The field mAdapter, the lazy construction in initData, and the clear, add, getCount, getItem and getView methods all use the repair names. The data is about rental cars, so the name is simply wrong.

My plan is a pure rename. The class becomes RentCarAdapter and the list becomes rentCarInfos, updated everywhere they are used: the field declaration, the constructor, the construction in initData, and every use of the list. I considered leaving the class name alone and only fixing the field, or pulling out one shared adapter. A shared adapter would change structure and risk behaviour. Since the class is private and nested, a rename touches nothing outside this file. The rental-car list activity has an identical private RepairCarAdapter over RentCarInfo.Data, so it gets the same rename and the two stay consistent. The repair-hotel search screen really does show repair data, so its repairInfos stays. Only its per-row local parkInfo, which is a RepairCarInfo.Data, becomes repairInfo.

There are no edge cases in logic. The main risk is missing a reference, and the compiler will catch that because the old names stop resolving. It is worth checking that no other nested class or method in these files still refers to the old names. A test would only need to confirm that the search results and rental list still load, paginate and clear as before. Any existing UI or instrumentation test covering these lists should pass unchanged.